When the pairing screen is asked to show the "searching" view several times in a row, the searching view can end early. Each request starts its own timer, and an earlier timer can switch the screen to "no devices" before the latest search period is over. Each new searching request should restart the timeout so that the view lasts the full period after the most recent request.

Right now, whenever setScreenVariantState(true) lands on the Searching branch, it posts a fresh anonymous Runnable to handler with SEARCHING_VIEW_TIMEOUT, and that runnable calls setScreenVariantState(false). Nothing ever cancels these runnables, so repeated requests pile up. The oldest one fires first and flips the screen to NoDevices, or to whatever the checks pick, while a newer search request expects Searching to stay longer. The later runnables then fire again and re-evaluate for no reason. The Javadoc even says outright that each call with true posts one more delayed re-check.

Because the runnable is anonymous, there is no handle to pass to removeCallbacks. I'll keep a single Runnable instance as a field, searchingTimeoutRunnable. Before posting it, I remove any pending copy, so at most one re-check is ever queued and the deadline always counts from the latest request. I'll reword the Javadoc to match. Calls with false, or with true when devices exist, leave any pending re-check alone. That is harmless, because it just re-evaluates. Whether the fragment clears handler callbacks when it is destroyed still needs a look. A test should call setScreenVariantState(true) twice, the second time partway through the timeout, and check that Searching lasts a full timeout after the second call and that only one re-check runs.